The generated view binding classes in the activator screens (device-not-found, Bluetooth scan tip, search loading and others) look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes these classes hard to read and out of step with the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` API. Every lookup should use the standard call. Binding results must not change: the same views are found, and the same first-missing id is reported when a view is absent.

Each `bind` method works inside a labelled `missingId` block. It sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on null, so `id` ends up holding the first view that is missing. In this class the lookups cover three Desc/Label pairs of `TextView`s, with Desc checked before Label. The only problem is the helper's unclear name and its `(id, rootView)` argument order, which differs from the AndroidX `findChildViewById(View, int)` signature that readers expect.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone: the field order, the casts, the null checks and the `break missingId` flow. That keeps the reported id the same, so if both views of a pair are missing, the Desc id is still the one named. The arguments are an `int` and a `View`, so the compiler will flag any call I leave with the old order. I am not restructuring the block into a loop or a shared helper, because the per-field form is what the rest of the binding classes use. The other binding classes get the same edit, and after that I need to check that nothing still calls `a`.

A test should inflate the full layout and check that every field binds to a non-null view of the right type. It should also use a layout missing two views, for example both `tvDeviceBindDesc` and `tvDeviceBindLabel`, and assert that the thrown message names the Desc id, which pins the order of the checks.